Presenters and view models are tied to concrete data manager classes: some take AppDataManager2, others AppDataManager. That makes them hard to fake in tests and inconsistent with each other. They should all depend on one common data-access abstraction instead.

Today MyInformationViewModel takes an AppDataManager2 in its constructor and hands it straight to BaseViewModel. Other classes, such as BasePresenter, ScopedPresenter and BimeBazaarPresenterImpl, take AppDataManager. Because of this split, every caller is welded to a concrete implementation, and there is no single type a test double can implement. I want one interface in app.data, named DataManager, that covers the API, the card store, preferences and session handling, and that AppDataManager implements.

For this view model the change is narrow. I swap the import and the constructor parameter type to DataManager. The surrounding code, such as the flows and the coroutine launch, probably needs no edit. BaseViewModel's constructor must also accept DataManager, and that still needs a look. Anything this view model calls on the manager has to exist on the interface or on one of the interfaces it extends. Whatever builds this view model, probably a DI module, must supply a DataManager binding. A test should construct MyInformationViewModel with a fake DataManager and check that it compiles and runs.